The loading code in source.loading still depends on the project's own datasource, common, util and events classes, while the rest of the player is moving to the androidx.media3 libraries. The retry and fallback policy checks exception types from the old hierarchy. Once the data sources and loader come from Media3, the exceptions they throw will no longer match those checks, and retry and fallback decisions will quietly be wrong. The wanted result is the same policy behaviour, expressed against Media3's exception types, so that loading works end to end on the new stack.

DefaultLoadErrorPolicy decides two things. First, getRetryDelayMs returns the no-retry sentinel -9223372036854775807L for ParserException, FileNotFoundException, NonRetriableException and LoadRunner.UnexpectedLoadException. It also walks the cause chain looking for a DataReadException whose errorCode is 2008. Second, getFallbackSelection only considers a fallback for an HttpStatusException whose responseCode is 403, 404, 410, 416, 500 or 503. All of these types except FileNotFoundException come from the in-house packages. Now that ParsingLoadable implements Loader.Loadable and reads through a StatsDataSource, the runtime exceptions will be Media3's, and the instanceof checks against in-house types will stop matching.

I am mapping each type to its Media3 counterpart and keeping the logic as it is. ParserException becomes androidx.media3.common.ParserException. NonRetriableException becomes HttpDataSource.CleartextNotPermittedException, which appears to be the one non-retriable case it stood for, though I should confirm nothing else threw it. LoadRunner.UnexpectedLoadException becomes Loader.UnexpectedLoaderException. DataReadException becomes DataSourceException, whose equivalent field is reason rather than errorCode. The 2008 constant stays the same, and in Media3 it probably means position out of range. HttpStatusException becomes HttpDataSource.InvalidResponseCodeException, which keeps a responseCode field, so the status list stays unchanged.

I could keep a thin adapter that wraps Media3 exceptions in the old types, but that would add a translation layer for no benefit. The policy should simply speak the library's types. The other loading classes and the callers of the old datasource package need the same migration, and I still need to check that the old types have no remaining users.

Tests should pin down the following. A nested DataSourceException with reason 2008 yields the sentinel. Each of the four direct types yields the sentinel. An InvalidResponseCodeException with 404 allows a fallback, while one with 401 gets null.